Across the codebase, values are cast to types they already have. Examples are `(int) -1` when showing the fallback error code in the crash box, and `(int)` on an int division. There is also a redundant `true &&` in a condition. This is lint noise that clutters the code and hides the casts that actually matter. I want it cleaned up with no change in behaviour.

In the crash box activity, the fallback error code appears when there is no server error JSON or when Gson returns null. In both places the code formats `(int) -1` with "%d". The literal -1 is already an int, so the cast does nothing. Dropping it leaves `String.format("%d", -1)`, which autoboxes to the same Integer and prints the same text. The two branches keep showing "-1", and the `se.code == -32599` handling is untouched.

The same kind of cleanup goes into the other places I'm touching. In the taximeter fragment, `minutes / 60` is already an int. In NaviHelper, `builder.getLayoutInflater()` already returns a LayoutInflater, and the `true &&` adds nothing to the condition. In Order and the offer popup, I only drop the float casts on the assumption that `coords` and `distanceKm` are already floats; I should confirm those declarations. For the `getWorkActivity()` and `getPoints()` casts, I should check that the declared return types really are ActivityWork and a list of Address2, or the code won't compile. A meaningful check is that the crash box still shows "-1" in both fallback paths.